The kill-switch delimiter lookup calls a collection helper through the unclear `x5.CollectionsKt` wrapper and its opaque `R1` method. It should use the standard Kotlin collections library instead, so the code is readable and no longer depends on that wrapper package. Behaviour must not change.

In `KillSwitchLambda`, a case-sensitive search with exactly one delimiter takes its fast path. It pulls that delimiter out with `CollectionsKt.R1(list)` from the `x5` package, hands it to `StringSearchKt.k2`, and builds a `Pair` of index and delimiter when the index is non-negative. The name `R1` says nothing. Since the guard already checks `list.size() == 1`, the call has to be the single-element accessor. So I can swap in `kotlin.collections.CollectionsKt.single` and change the import. With size exactly one, `single` cannot throw. The empty-list and `ignoreCase` cases still go to the scan below, as before.

Other files are being moved off `x5` in the same sweep. `ServerItemComposable`, for example, now uses the standard `getOrNull(list, index)` argument order and `listOfNotNull` with an explicit `joinToString`. The remaining callers across the project still need a check before the `x5` wrapper can go. A test should check that a single delimiter returns the same index and delimiter pair as before, and that no match produces no pair.